Many ButterKnife `@BindView` fields across the app (OptIn1Fragment, OptIn2Fragment, the billing and time-wall screens, the splash, and the adapters' view holders) carry no view ID. They have to name their layout IDs so the fields bind to the right views and the project builds again.

In OptIn1Fragment, the six `@BindView` fields are written with no argument. The annotation needs a view ID, so ButterKnife has nothing to resolve. That probably makes the build fail or leaves the views unbound. This fragment's fields are signInButton, viewPager, optInCloseButton, pageIndicator, startTrialButton and footerText. The other fragments and view holders have the same gap, so I fix all of them in one pass.

I keep the field names and give each annotation the matching `R.id` from the opt_in_1 layout: opt_in_1_sign_in_btn, opt_in_1_view_pager, opt_in_1_close_btn, opt_in_1_page_indicator, opt_in_1_cta and opt_in_1_footer_text_view. I could rename fields to match IDs or switch to findViewById, but explicit IDs are the least churn. I still need to check that each ID exists in the layout and that its view type is assignable to the field type, for example CircleIndicator and TextView. A quick inflate-and-bind test of each screen should show that every field is non-null.